The installed-app cache fills in each app's display name on a field that the local app model now calls `appName`. Until the cache writes to that field, it no longer builds against the model, and screens reading `appName` get nothing. The package-name placeholder and the later real label should both land in `appName`, as they do today under the old name.

The cache sets a display name on a `LocalApp` in three places. During the full scan, each entry's name starts as its package name. When a single package is looked up and found, it gets the same placeholder. Later the real label comes from `loadLabel`, with "\u807d" replaced by a space and the result trimmed. All three writes go to `name`. The model's field is now `appName`, probably to match the naming on other beans, so every one of these writes has to move. Keeping a `name` alias on the model would only leave two fields to drift apart.

The behaviour must stay exactly as it is. If `loadLabel` or the file-size lookup throws, the catch logs the error and the placeholder package name stays in `appName`. Any other readers of the old field elsewhere in the project still need a look. A test should check that `appName` holds the trimmed, cleaned label after loading, and that it falls back to the package name when the label cannot be read.